The KDoc comments on the order-screen tests cite bare job numbers ("Job 27", "Job 28", "Job 29") as their headline. Those numbers mean nothing to anyone who doesn't have the list they refer to. Each comment should instead open by saying in words what behaviour the test covers, so a reader can tell what is tested from the test itself. Other test classes have the same problem and need the same cleanup.

In NewOrderFragmentTest, three KDoc comments lead with a job number. The one on confirmOrderThenLeaveUnpaid starts "Job 27:". The one on pickAnotherCoupon starts "Job 28 and coupon exclusivity". The one on usePointsAndTotals starts "Job 29 and the totals". The rest of each comment already says what the test checks, so only the job reference carries no information. For the first, I drop the prefix and capitalise "The order is created…". For the other two, the job number is part of a phrase, so dropping it would leave "and coupon exclusivity", which makes no sense. I replace it with a short name for the feature instead: "Picking a coupon" and "Points".

This is a comment-only edit. No test body, assertion or helper such as orderScreenFor changes, so behaviour and results stay the same and no new test is needed. The wording should stay close to what is there so the description stays accurate. The same cleanup applies to AssetsScreensTest, whose class comment and per-test comments also cite job numbers. I should search the rest of the test sources for leftover "Job" references so the cleanup is consistent.